The VFX packet identifies its effect by a bare integer. The server builds packets with literals 0, 1 and 2, and the client switch matches on the same raw numbers 0 through 3. Nothing ties the two ends together apart from comments, so changing or adding an effect means keeping two files in sync by hand. A renumbering on one side would quietly show the wrong particles. I want the effect kinds to have names defined in one place, used by both the sender and the receiver.

Right now the client VFX handler switches on `type` with cases 0 to 3. The comments label them bolt shot, dash, vortex ring and impact. In AbilityHandler, the shot, dash and wrath abilities build S2CVfxPacket with the literals 0, 1 and 2. The mapping exists only in those comments. The meaning of ex/ey/ez also changes per type: end point, direction, or radius. That makes a mismatch easy to miss.

The packet class is the one thing both sides already share, so I'll define named int constants there: TYPE_SHOT_BEAM, TYPE_DASH, TYPE_STORM_WRATH and TYPE_SPARK. The client case labels and the server constructor calls will both reference them. I'm keeping them as int constants rather than an enum. Switch case labels need compile-time constants, which static final ints satisfy. The packet's wire format also probably stays an int, so no encode/decode change should be needed. I'll import S2CVfxPacket into ClientPacketHandler and leave the case bodies untouched.

The values must stay 0, 1, 2 and 3 in that order so that behaviour is identical. TYPE_SPARK covers the impact case. I don't see where it is sent from; any sender still passing a literal 3 needs a look and should switch to the constant. A test should pin each constant to its current number and check that a packet's type survives encoding and decoding.